The change-password result handler imports Unit, Function1, Intrinsics and Lambda from packages that aren't the Kotlin runtime (base, functions, intrinsics, lambda). It should use the real Kotlin stdlib types so it compiles and behaves like the other profile callbacks.

Right now this handler pulls base.Unit, functions.Function1, intrinsics.Intrinsics and lambda.Lambda. Those packages don't match the Kotlin runtime, so the class probably resolves against the wrong types or fails to compile. It also drifts from sibling handlers like the change-phone-number and address ones, which I'm moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The fix is to repoint these four imports to the stdlib. The class body stays as it is, since the simple names are unchanged.

I'm not adding local wrapper types, because the rest of the codebase is converging on the stdlib. I still need to check that the class and its invoke signature match kotlin.jvm.internal.Lambda's constructor and Function1's contract. Any test should check the ordinal-based branching on the Resource status, and that invoke returns Unit.INSTANCE.